The test helper that records a slot as practised can only place it on today's date. New tests for the progress charts and reports need practice spread across earlier days, such as yesterday and the day before. The helper should accept a day offset, and existing callers should keep recording today.

Right now `practised(code, hour, minute)` in AppTestBase takes a Calendar for now, sets the hour and minute, and writes the row the way PlayMusic records it, so every entry lands on today. The report charts group practice by day over the last thirty days. A test that checks a bar for yesterday or two days back has no way to create that data through this helper. I could write rows straight to the database in the new test, but then the test would stop matching how PlayMusic records a practice. Adding a `dayShift` argument that moves the date before the time is set keeps one path for writing rows.

Because the signature changes, every existing caller has to be updated. In EditorsTest that means the TC/JAM editor test and the quality editor test. Each passes 0, so they behave as before. The new reports test should pin that shifted rows appear under the right day label.